The home module's image card binding is named ImageCardBinding, but it inflates the layout referenced as HomeLayoutIds.imageCardLayout. The binding's name should match that layout name so the class is easy to find and matches what callers expect. The dress and guest-app cards must keep working.

ImageCardBinding inflates HomeLayoutIds.imageCardLayout and, in bind, looks up imageCardCard first and then imageCardImage inside a ConstraintLayout root. The class name doesn't follow the layout name, which is probably the mismatch here. I'll rename the binding class to ImageCardLayoutBinding, along with its constructor and the return types of inflate and bind. That beats an alias or a thin wrapper, because it leaves one name everywhere. The lookup order, the ClassCastException on a non-ConstraintLayout root, and the missing-id error stay as they are.

Every user has to move with it. In this file, DressViewHolder's import and constructor parameter change. DressesAdapter and GuestAppAdapter call inflate, ImageCardViewHolder takes the binding, and the ViewIds comments name ImageCardBinding.bind. All of those need updating too. A remaining reference outside comments would show up as a compile failure. A test should confirm that inflating still yields a binding whose card and image are non-null.